The popup message screen still uses the older image loader and the older URL link filter. The other screens, including the history popup and the coupon popup, are moving to a single shared loader and one shared link filter. That leaves this screen out of step. Its image downloads may not share cache or cancellation with the rest, and its web links could be detected differently from the rest of the app. The popup message screen should use the same shared image loading and URL-link filtering as the other screens. Message images and links should keep working as they do now.

PopupMessageActivity fills its views in two places. One path reads the `result` JSON from MessageLoadTask. The other reads the launching intent's extras. In both, a present `extra_1` makes the image layout visible and builds a new `ImageDownloader` from the application context. That loader then downloads the image into `message_image` with caller id 4. A present `extra_2` becomes the body text, which gets two Linkify passes. The first links web URLs through `Patterns.WEB_URL`, filtered by `AppResources.LinkTextFilter`. The second turns dashed phone numbers into `tel:` links.

The problem is consistency. HistoryPopupDialogActivity is moving its loader to `ImageDownloader2` and its link filter to `app.res.HttpLinkFilter`. PopupCouponActivity is also switching to `HttpLinkFilter`. Once they switch, this activity is the one still on the old classes. I want it on the same two: the field type and both constructions become `ImageDownloader2`, and both URL passes use `new app.res.HttpLinkFilter()`. I prefer swapping in place over keeping the old classes around for this screen. The old ones are being retired, and two parallel loaders means two caches and two cancellation registries.

The fragile part is the caller id. The comment next to the first download says id 4 has to match the id given to `cancelForCaller` in onDestroy. If it does not, pending downloads for this screen are not cancelled. The field type is changing, so I need to confirm that `ImageDownloader2` has both `download(String, ImageView, int)` and `cancelForCaller`, with the same meaning. I also need to check that onDestroy still passes 4. The intent path also calls `download(..., 4)`, so both paths share that dependency. I also need to check that `HttpLinkFilter` fits the matchFilter slot of `Linkify.addLinks`. It sits in the same position as the old filter, so it has to implement `Linkify.MatchFilter`.

Order matters for the body text. The URL pass runs before the phone pass on the same TextView, and I leave the phone regex and the `tel:` scheme exactly as they are. If the new filter accepts or rejects a different set of URL matches than the old one, some text will change from linked to plain or the other way around. I should compare how the two filters treat matches that are not http. Whatever else in the project still names `ImageDownloader` or `AppResources.LinkTextFilter` needs a search too, so nothing is left depending on classes that are going away.

For testing, I would open a message with an image through both paths, the loaded JSON and the intent extras. I would check that the image appears, and that tapping it still opens the handler. Then I would close the screen while a download is still pending and confirm nothing writes to the destroyed view afterward. For links, a body with an http URL and numbers like "02-123-4567" and "1588-1234" should produce both kinds of links. A run of digits with no dashes should stay plain text.